Callers of the base activity have no single call to ask for one runtime permission and run follow-up work once it is granted. They also need an instant refusal, made without any prompt, to send the user to the app's settings screen.

CoreBaseActivity already handles permission results in onRequestPermissionsResult. It keeps pending requests in permissionRequests, keyed by codes taken from requestCodeBase. It also has a lastPermissionTime field, which probably lets it tell a refusal that comes back at once, without the user being asked, from a real answer. What's missing is one public entry point that fills these in together. So I'll add requestPermission(permission, permissionName, callback). It builds a PermissioniRequest holding the name and the callback, takes the next request code, registers the request, stamps lastPermissionTime, and calls requestPermissions. The timestamp has to be set right before the system call, or the timing check in the result handler goes wrong. I'm keeping the existing PermissioniRequest type as it is, odd name and all, rather than adding a new holder.

A Robolectric test should cover both paths. A grant runs the callback once and shows no dialog. A second request that is denied straight away leaves the count at one. It shows HorizontalConfirmDialog with permission_bocked_dialog_content formatted with the permission name, and its right button starts ACTION_APPLICATION_DETAILS_SETTINGS.